Several batch screens redo work whenever their lists redraw. Rebinding the batch OCR list recognises the same images again. Rebinding the PDF-to-PNG list converts the same files again and repeats the failure toast. The crop screen has three problems. It only handles tiles that happen to be bound. It can misplace a tall picture inside the heart shape. Pressing back and then restarting while a run is still saving can leave duplicate or partial records.

Wanted behaviour:
- Each item is processed and saved exactly once per run.
- A redraw shows the saved state without doing the work again.
- Tall pictures keep their layout in the heart crop.
- A run that is still saving finishes cleanly before the next one counts.

Today the batch adapters do their heavy work inside bind. The PNG adapter says so itself: its comment states that bind runs on every bind, so a rebind converts and saves the same file again. The OCR and crop screens probably follow the same pattern, but I still need to check their adapters. Nothing in the UI triggers a rebind in a predictable way. Scrolling, a notifyItemChanged, or a data-set change all quietly duplicate database rows and, for PNG, repeat the 转换失败！ toast.

The fix for the PNG adapter is a map from file path to saved record id. A null value means "in progress".
- On bind, a path already in the map is not processed again. If its id is known, the row is restored: spinner cleared and overlay hidden.
- The background job stores the id on the UI thread and then calls notifyItemChanged.

I key by path rather than by position or holder. Holders get recycled, and a position only means something while the list stays unchanged. The posted callback moves from holder.itemView.post to context.runOnUiThread. The holder may by then belong to another row or be detached, so posting to it is less dependable than posting to the activity.

The crop screen has a different need. With ten images the list is longer than the screen, yet every tile has to be cropped. So the run cannot depend on which tiles happened to bind, and a rebind afterwards must not crop again. I also need to look at how the heart crop places a tall source. The expected result is that a portrait picture keeps its content in place: red above and blue below at the points the test samples.

The back-and-restart case is the subtle one. The user starts a run, presses back at once, and presses start again while the first run is still saving. I want the result to be exactly one more full set of records. That means 20 裁剪 rows after two runs of ten: not a torn count, and not a third overlapping batch. The second start should wait for the saving run rather than race it. Whatever guards that has to live outside the adapter's bind path.

For tests I extend the batch test class.
- After the OCR batch finishes, I call notifyDataSetChanged on the list, settle, and assert there are still four Data rows.
- For PNG, I reset the toast, rebind, settle, and assert that no toast appeared. Clicking the failed tile must still say 已经转换失败了, which shows the failed state survived the rebind.
- For the heart crop, I rotate the halves bitmap 90 degrees with a Matrix to get a 160 by 240 source. I then check the pixel colours just above and below the midline of the cropped head.

A new cropRuns test saves ten small images and starts the cut. It waits for 处理完毕！ and asserts ten 裁剪 rows, then rebinds and asserts the count is still ten. Next it resets the toast and clicks start. It idles the main looper, calls onBackPressed, and clicks start again, idling the looper after each start. It then waits for the finished toast and asserts exactly twenty rows. That needs the Looper import for shadowOf on the main looper.